The entity treatment type classes, starting with CrexPinotConversationalCardEntityTreatmentType, do not compile as plain Java. Each one calls a companion constructor that takes a null argument, uses a five-argument ObjectType constructor with a bitmask, and reaches the unified entity container interface through a companion accessor. These classes should build cleanly, keep their schema typenames and interfaces, and still expose the type through the companion.

Right now the class builds its static companion with a synthetic null-argument constructor. The companion class that this constructor would belong to is probably not declared in the file. The static initializer creates ObjectType with the typename, a null, the interface list, the mask 2 and a trailing null, which is the shape of a Kotlin default-argument call. The interface comes from PinotUnifiedEntityContainerType.companion.getInterfaceType(). From plain Java, none of this resolves cleanly. My fix is to declare a nested static final companion class with a private no-argument constructor and a getType() that returns the static type. The ObjectType call becomes the explicit three-argument form: the typename, an empty list for the second argument, and PinotUnifiedEntityContainerType.type for the interface.

The typename "CREX_PinotConversationalCardEntityTreatment" stays exactly as it is, because the existing comment says the prefix is part of the schema typename. The sibling treatment types need the same rewrite. Where a class also lists PinotButtonContainerType, that entry keeps reading through its Companion. I still need to confirm that PinotUnifiedEntityContainerType exposes a static type field. A test should check that companion.getType() returns the same object as type, that the name matches the schema, and that the implemented interfaces contain the unified entity container.